When a blood donor confirms a postal delivery address in the address picker dialog, and the screen is recreated in the meantime (for example by rotating the device), the reward delivery is sent with no address. The address the donor picked should survive recreation and be the one sent.

In AddressPickerFragment, pickedAddress is a plain nullable field that showDialog fills just before it opens AddressPickerDialog. The dialog result, PositiveClicked, carries no address. The handler therefore reads city, street and the other fields from pickedAddress when it calls postBloodDonorRewardDelivery. The dialog is restored by the fragment manager after recreation, but the fragment is a new instance and its field is null again, so every value it posts is null.

I could put the address into the dialog's arguments or result instead. That would touch the dialog contract. Keeping it in the fragment's saved state is narrower: I back pickedAddress with the saveable delegate, starting at null, and update the comment that currently documents the null case. I still need to check that AddressPickerState can be stored in a Bundle (Parcelable or Serializable) and that saveable restores the value before the result listener fires. A Robolectric test should open the picker for a reward, tap an address, recreate the activity, click positive on the restored dialog, and assert that the reward's stored address matches the one picked.